The chat room screen tests open their screens by calling each activity's own start method directly. The room search test does this with ChatRoomListActivity, and the member list test does it with ChatRoomMemberListActivity. Neither test checks how a user actually reaches those screens, so a broken route in the app would not be caught. The tests should go in the way the app does. The room list should open through the destination RN page's bridge. The member list should open from the room's profile.

Right now searchRoomsByName calls ChatRoomListActivity.start on a bare activity, and membersOpenTheirPersonalPage calls ChatRoomMemberListActivity.start with room "30001". Both skip the entry points a user goes through. The list of a destination's rooms is opened by the RN page. I'll call rnBridge("destination").goNIMGroupChat with the JP / 日本 JSON, the same way the chat room test in the sibling file does. The member list is reached from the room's profile, so the test should start ChatRoomInfoActivity for "30001" without joining. Then it clicks group_member_list.

That click only works once the profile has loaded. I'll wait for group_member_section to become visible before clicking. Clicking while the section is still hidden would probably do nothing, and the test would then fail later in a confusing place.

ChatRoomInfoActivity.start is called with startActivityForResult. That is why I take its intent from getNextStartedActivityForResult rather than from nextStartedOf. The rest of each test stays as it is: the search box interaction, and the member RecyclerView opening a personal page.

RecentChatRoomsActivity is a special case. No screen in the app opens it, so that test has to start it directly. I'll note that in the class comment instead of making up a route for it.

The other job tests are moving to real entry points at the same time: the order detail page for the groups, and a deep link for the team info. These edits keep the chat room tests consistent with them.